In TeacherDetailsActivity, the server message shown in a toast when a request returns nothing useful is held in a local String named `context`. In an Android activity that name reads like the Context the toast also takes, so each of these calls is confusing. The variable should be named for what it holds, with no change in behaviour, and other activities that use the same pattern should match.

In three response handlers in TeacherDetailsActivity, the code reads the "content" field from the first object of the data array, stores it in a local String called `context`, and passes it to Toast.makeText together with TeacherDetailsActivity.this. It then shows the toast through CustomToast.showMyToast with 100. The code works, but the name is misleading. On Android, "context" nearly always means a Context, and in these very lines the real Context is the first argument to makeText. Someone reading quickly could think the string is being passed where a Context belongs. The name probably also shadows nothing today only by luck.

I am renaming the local to `content` because that matches the JSON key it is read from. In the other activities that read "NG_NAME" instead, `message` fits better than the key name, so those use `message`. This is a local rename only: the same field is read, the toast text and duration do not change, and the JSONException handling stays as it is. The same pattern appears in several other activities, so they should all be renamed together and stay consistent. A search for any remaining `String context =` is worth doing. No behavioural test is needed. At most, a check can confirm that the toast still shows the server's "content" text on the non-success path.